The data binding mapper case for the deep-q back action bar layout no longer matches its binding class. It refers to a view-id table and a title field that the binding implementation does not expose, so the mapper fails to compile. It should use the binding's actual member names.

In the LAYOUT_VIEWACTIONBARBACKDEEPQ case, the mapper calls ViewDataBinding.mapBindings with ViewActionbarBackDeepqBindingImpl.viewIds. It then clears the tag on binding.titleText. The binding class probably exposes its static id table as sViewsWithIds, which is the usual name in data binding implementations. Its TextView field, built from bindings[1], is probably named titleView. So these two references no longer resolve.

I will point the mapper at sViewsWithIds and titleView. I am not renaming members in the binding class, because other generated code and callers probably already use the current names. I still need to check in ViewActionbarBackDeepqBindingImpl and its base binding that both names exist, and that titleView is the TextView at bindings[1]. The remaining arguments, including the count of 5 and the ImageViews at indices 2 and 3, stay as they are. A test should inflate this layout through the mapper and confirm the title TextView is bound and its tag is cleared.